The profile screen works, but its code is full of bare numbers and needless boxing that make it hard to read and review. Visibility is set with 0 and 8, toast durations are 0 and 1, text colours are -1 and -16776961, the login intent's flags are one large integer, and the dialog window feature and regex flag are plain digits. The Boolean state fields are wrapped in Boolean.valueOf and unwrapped with booleanValue(). I want the same screen expressed with the platform's named constants and ordinary boolean handling, so anyone can see the intent at a glance. Nothing users see should change.

The activity drives all its UI state through raw integers. setVisibility gets 8 or 0, Toast.makeText gets 0 or 1 for duration, setTextColor gets -1 or -16776961, requestWindowFeature gets 1, the transparent dialog background is new ColorDrawable(0), the logout path sets the intent flags to 268468224, and the URL regex is compiled with the flag 2. None of these is wrong. Each is the value of an existing framework constant. But a reader has to know or work out what each number means, and that is where mistakes slip in when someone edits the follow button or the report dialog.

I am mapping each literal to the constant it already equals, so the meaning stays exactly the same. 8 and 0 are View.GONE and View.VISIBLE. Toast durations 1 and 0 are LENGTH_LONG and LENGTH_SHORT. -1 is 0xFFFFFFFF, which is Color.WHITE. -16776961 is 0xFF0000FF, which is Color.BLUE, and it appears for the "REQUESTED" state in three places: the two follow click listeners and the profile-loading callback. ColorDrawable(0) becomes Color.TRANSPARENT. Window feature 1 is Window.FEATURE_NO_TITLE, used in both showMetaDataUSer and createDialog. Pattern flag 2 is Pattern.CASE_INSENSITIVE. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. The flag value 268468224 is 0x10008000, which breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing them as an OR shows the intent: clear the back stack when going to LoginActivity. Using Color and Window means adding imports for android.graphics.Color and android.view.Window. Everything else, including View, Toast, Intent, Pattern and ColorDrawable, is already imported.

The Boolean fields itsMe, isReported, profilePrivate and lockProfile are assigned through Boolean.valueOf and read through booleanValue(). Autoboxing compiles to the same valueOf call, and unboxing compiles to the same booleanValue call. So I can assign true and false directly and test the fields in if conditions with no change in behaviour. The same goes for the followORfollower parameter of showMetaDataUSer and the literal arguments passed to it from onClick. I am deliberately keeping the declared types as Boolean rather than switching to primitive boolean. That keeps the field and method signatures untouched. It also means I don't need to check whether anything elsewhere depends on those being object types, which stays a separate question.

The one risk of implicit unboxing is a null Boolean throwing at the if check. Every one of these fields starts with a literal value, and every assignment in this class writes a literal. So, as far as this class goes, the unboxed reads are no more exposed than the explicit booleanValue() calls were. Anything outside this class that writes these fields would still need a look.

I am not touching the duplicated follow-button listeners, the hard-coded URLs, or the string comparisons. Reworking those would mix behaviour changes into what should be a pure readability pass, and it would make the review harder to trust.

Since every replacement is a compile-time constant with the same value, the compiled code should behave the same. What a test or a quick manual check should confirm is the visible behaviour. The follow button shows white text for FOLLOW and FOLLOWING and blue for REQUESTED. Your own profile hides the follow and request controls. The report and logout options toggle correctly in the more dialog. Toasts still appear with the same lengths. Logging out lands on LoginActivity with no way to go back to the profile.